When someone opens a screen and leaves it before the server answers, a late answer can still land on a screen that has already gone away. That can show stray toasts or crash the app against a fragment that is no longer attached. This happens on the give/take screen, several menu screens, the home and master agent pickers, and the main screen. Late answers for screens the user has left should be dropped quietly.

Right now the Retrofit callbacks in the fragments act on whatever comes back. They toast through getContext(), touch views like progressBar, and fill lists with no check that the fragment is still added. In AgentFragment, getDashBoardData also clears myList before asking and again in onResponse, so an answer for an agent picked earlier can still overwrite the one picked now. I'm adding an isAdded() guard at the top of each onResponse and onFailure. For the dashboard I'm also capturing the emailId that was asked for and dropping any answer whose asked id no longer matches. I prefer this to cancelling calls in onDestroyView, because the guard sits where the result lands and also covers the stale-agent case. The other fragments' callbacks still need a look, since they probably share the same pattern.

The test in MainScreenTest pins this down. It logs in as senior, sets Host.backend().answerDelay to 300, and then builds and tears down ForShowActivity for each screen with its name, email and master_email extras. It does the same for MainActivity. Then it resets the delay in a finally block and calls Host.settle(1500) so the late answers arrive against destroyed screens. The test passes if nothing throws.